The attribution tracker still reads remote config flags such as "referral_url_source" and "skip_recharge_screen" through an accessor the service provider no longer offers the way it used to. It has to follow the provider's reorganized service layout, so these reads keep working and return the same values.

The tracker has two places that read remote config. The referral handling reads the "referral_url_source" string and compares it with "appsflyer". The recharge method returns the "skip_recharge_screen" boolean. Both call serviceProvider.getRemoteConfig() directly. The service provider is being reorganized into grouped services. Other classes are already moving to it, for example ContestRepository now takes its app initializer from getSyncService(). The remote config now probably sits under that sync service, so the direct accessor breaks or goes away.

The smallest fix is to route both reads through getSyncService().getRemoteConfig() and leave the rest of the chain, getConfig().getString or getBoolean, exactly as it is. I could cache the remote config in a field, but the other calls here go straight to the provider, and a cached field might miss later refreshes. I still need to check for any other getRemoteConfig() call in this class. A test should mock the sync service's remote config and check two things: an "appsflyer" source takes the AppsFlyer path, and skip_recharge_screen is passed through unchanged.